The analytics helpers spell every duration-timer key, bundle parameter name, event category and event name as a raw string literal, repeated across several files. A timer started under one spelling and stopped under another silently yields no duration, and a drifted event or parameter name splits the reporting data. We want these names defined once and referenced from every analytics call site, so typos show up at compile time and renames happen in one place. The strings actually sent, and event behaviour, must stay exactly as they are today.

Today each analytics object passes hand-typed strings. In the pairing helper, startQRCodeScanTimer and logQRScanResult each write "duration_key_qr_code_scan", startPairingTimer and the pairing result write "duration_key_pair", failures put "error_message" and "error_code", and events are built from strings like "usersview", "pairingremoved", "exit", "qr_scan" and "pair". The connect, details, offline-help, camera-API, privacy and recordings helpers follow the same pattern. A start/stop pair only matches if both literals agree. If they don't, stopMeasurement returns nothing and the duration is dropped. In the offline-help, details-exit and disconnect paths, the whole event is skipped, so a typo loses data without any error.

I'll gather the names into grouped constant holders: duration keys in DurationKey, parameter names in BwaParam, parameter values in BwaParamValue, and categories and events in BwaCategory and BwaEvent. Each call site then references a constant. I'm not reworking getEvent or logEvent into typed APIs such as enums. That would change signatures in every caller and in DataAnalyticsManager for little gain. Plain string constants keep the call shape and the emitted values identical.

The main risk is changing a value by accident. The constants must carry the exact old strings. That matters most where a name is irregular: the details timer uses "recording_details" with no "duration_key_" prefix, and "usersview", "recordingdetails", "recordingslist", "offlinehelp" and "cameracommunication" are run together with no separator. Normalising any of them would break continuity with existing dashboards. The QR scan failure must still report "cancelled" rather than "error". The pairing failure must still include error_code even when it is the default -1.

I am leaving some strings literal for now. These are the "auth" and "privacy" categories, the "status" key, the "success" and "error" values, and "time" in the recordings bundle. Converting them is a safe follow-up, but I'd rather keep this pass to the names I've grouped. EventType usage stays as it is at every site, including the calls that send none. The constant holders need to be visible from every analytics file. I still need to check whether any code outside these helpers uses the same literals, such as DurationLogger callers elsewhere or tests asserting on event names.

A test should pin each constant to its previous literal value, so a later edit to a constant shows up as a deliberate change to the reported data. A second test should check that starting and stopping a timer through the same constant, for example the QR scan and pairing keys, returns a duration bundle. If practical, it should also confirm that logPairingFailed still produces a bundle holding both error_message and error_code.